The scroll and period buttons on the performance dashboard report their taps as generic events. The analytics team wants the taps "Back to top", "Customer ratings" and "Period opened" recorded as performance-dashboard events so that dashboard usage can be told apart and measured properly.

Right now ScrollClickListener branches on the tapped index. Index 0 calls fullScroll(33) on the fragment's scroll view. Index 1 scrolls to a computed startY. Every other index opens the optional bottomSheet. Each branch calls Analytics.getInstance() twice and then the generic Analytics.logEvent with a label. The fix is to route those three labels through the dedicated performance-dashboard tracking call, which is Analytics.trackPerformanceDashboard. I keep the label strings and the scrolling behaviour exactly as they are. The project is moving to feature-specific tracking calls in other places too, such as trackShopperFeedback, so this is consistent with that.

The else branch still logs even when bottomSheet is null, and the comment there already says so. I leave the duplicated getInstance() calls alone. A test should check that each index produces exactly one trackPerformanceDashboard call with its label. It should also check that the else branch tracks "Period opened" even without a bottomSheet.